In the print composer, key images added to the key image series are not guaranteed to reach full quality for the film. Also, removing the last key image closes the whole view. Instead, the view should stay open and show the image that is now last. Printing should use full-quality images, and removing an image should not throw away the user's view.

Right now the PrintComposerFrameState constructor only sets the series header's default zoom to 1. That controls how key images are first displayed on the film. It says nothing about the quality of the data behind them. I want the key image series source held at scale 1, so each image added to it is loaded at full quality for printing. The zoom line is probably no longer needed for that purpose. The quality gate in CommandLineLauncher now checks whether the selected series view's dataset is complete, instead of the data filter's full-quality flag. I still need to look at how that ties in with a scale-1 source. The other files in this change need checking too.

In the removal handler, when the dataset no longer holds the removed position, the handler calls closeCurrentView. That happens when the removed image was the last one. I will select the last remaining image instead. One edge case needs checking: the series may now be empty, and selectLastImage has to cope with that. Tests should confirm the source scale is 1 after construction. They should also cover removing the final image, both with images still left (the last one gets selected) and with none left.